On the order page, two things go wrong. Trade times in the list show midnight hours as "24" instead of "00". Choosing to retry after the "與伺服器連線失敗，請稍後再試。" dialog opens a new market socket while the old connection may still be alive. Times should read normally, and a retry should start clean.

Each trade row's time string is parsed with "yyyyMMddkkmmss" and then formatted with "kk:mm:ss". The kk field is the 1–24 hour, so any time in the midnight hour prints as 24:xx:xx. Formatting with "HH:mm:ss" gives 0–23. I leave the parser's kk pattern alone because it only affects how input is read, and I'm changing only the display format. I also drop the stale comment about kk. The note that an unparsable time throws and skips the rest of the row still holds, so it stays.

For the retry path, onClick2 cancels the dialog and calls connectMarketSocket() right away. If marketStompClient still holds a previous client, that client is probably left connected or half-open and could duplicate subscriptions. So I disconnect it first, with a null check in case no client was ever created. I should check that connectMarketSocket replaces the field and that disconnect on an already-closed client doesn't throw. A test should check that 00:15:00 data renders as "00:15:00" and that a retry disconnects the prior client exactly once.